The PIN guard's "Set a PIN first: Settings → Parental control" notice still goes through the old string-localization helper. The app is moving to a single shared localization entry point, so this notice should use that one with unchanged wording and behaviour.

Today, when `AppSettings.pinHash` is null, `PinGuardAction` passes the text "Set a PIN first: Settings → Parental control" to `Strings.localize` from `app.i18n`. It hands the result to `notifier.a` and then calls `onConfirm.b()`. The comment there says `proceedAction` never runs in that case, even when `requirePin` is false. When a PIN exists and `requirePin` holds while the watch history is locked, it prompts for the PIN instead. The only thing that needs to change is which helper does the lookup. I switch the import and the call to the shared localizer in `app.root` and keep the literal key and the control flow exactly as they are, so existing translations still match.

I am not adding a forwarding shim in the old package, because that would leave two lookup paths. Other classes that still import `app.i18n.Strings` probably need the same switch, and that is worth a search. A test should confirm that, with no PIN set, the notifier receives the localized notice, `onConfirm` runs once and `proceedAction` does not run.